The support-code flow, where a player types a code from a dialog on the map screen and receives coins, has no end-to-end test. It cannot be tested today because the remote settings address is fixed, so a test cannot point the game at a file it serves itself. Headless frame stepping also does not deliver results that background work posts back to the app, so the fetch never finishes in a test. I want a test showing that a code listed in the served file gives its coins only once the whole code is entered.

Right now RemoteConfig builds its fetch address by putting a fixed localhost prefix in front of the requested name. It starts a FetchTextTask on the thread pool inline, and turns any failure to start into an empty onMessage. Nothing outside the class can change where the request goes. On the test side, HeadlessGame.frames only calls render and clears justTouched. Anything a background task posts to Gdx.app, probably including the fetch result, is never run while a test steps frames. Those two gaps are why no test can reach the support-code dialog with real data.

I will let a system property override the base address, and change the default to the real remote settings host. I will also pull the task start into a protected fetch method. That hook would let a test subclass skip networking. But here I want the real FetchTextTask path covered, so the test starts a com.sun HttpServer on the loopback address with port 0. That gives a free port, and the test sets the property to point at it. In frames, I run the application's pending runnables before each render, as the backend's own loop does. That delivers fetch callbacks in order with input.

The test serves a small JSON list with a single code entry worth 500 coins and sets the help init key. It opens the map, clicks keyButton three times, and advances 0.7 seconds. The fetch runs on a real thread, so the test then polls. It sleeps 10 ms and steps one frame until the session settings stop reporting enabled, with the loop capped at 200 rounds. A keypad helper finds each digit button among the dialog's clickable widgets by matching its z-order to the digit.

The test should pin down that a partly entered code does nothing. After seven digits the coin count stays the same, and only the final digit adds exactly 500. A finally block must clear the property and stop the server so other tests keep the default address.